When devices are discovered, the serial number and IPv4 address, gateway and netmask come through clean. The software version, IPv6 address and IPv6 gateway, however, carry the whole fixed-size buffer, including trailing NUL padding. Displaying, comparing or storing these values then goes wrong. All the text fields from a discovery record should be cut at the first NUL so they behave alike.

Right now the discovery callback in SadpManager passes szSerialNO and the IPv4 address, gateway and subnet mask through ByteUtils.trim. It takes szDeviceSoftwareVersion, szIPv6Address and szIPv6Gateway as raw arrays, and a comment describes this split. Those buffers are fixed-size and NUL-padded, so the version and IPv6 strings probably end up with trailing zero bytes once they are turned into text. That breaks equality checks and display. The simplest fix that matches the code around it is to run those three fields through the same ByteUtils.trim and rewrite the comment to say that every fixed-size text field is cut at its first NUL. The non-text fields, byIPv6MaskLen, byDhcpEnabled and wHttpPort, stay as they are.

One edge case is a field whose first byte is NUL, which should give an empty value. How trim handles that, and a buffer with no NUL at all, still needs checking. Anything downstream that expects full-length arrays for these fields also needs a look. A test should feed padded buffers through the callback and check that the version and IPv6 values equal the unpadded strings.